On the colored tab screens, the action bar's refresh icon does nothing when tapped. Opening the side menu from the home button there also leaves any running refresh going, while the other screens' bars stop it first. The title font on these screens should match the one now used on the main and slider bars. The action bar setup in this class also uses unclear one-letter method calls that are hard to follow. These screens should behave like the rest of the app: refresh works, the menu stops refreshes, and the code reads plainly.

Right now ColoredTabFragment.setupActionBar casts the activity to a support activity type and configures the bar through methods named a, b, c and g. What those calls do is unclear from their names. The home button closes the slider panel if it reports open, and otherwise opens it at a fixed 270 offset. The layout inflated here contains the refresh image with id refresh_image_action_bar, but no click listener is set on it, so the icon is dead on these screens. The title uses app.getTypeface().

MainActivity and SliderFragment already wire that icon. MainActivity hides the slider for the container fragment and asks RefreshManager.getInstance(app, MainActivity.this) to refresh the icon. SliderFragment's home button cancels a running refresh before opening the panel. This bar should behave the same way. Since those files are moving to AppCompatActivity, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, setCustomView and setDisplayShowCustomEnabled, I'll use the same calls here. I'll also use the same sliderPanel names: isSliderOpen, closeSlider and openSlider. The refresh call becomes refreshIcon and the typeface getGillSansLightTypeface, to match the other bars.

The harder question is what RefreshManager should get as its listener. The obvious choice is this fragment. But the callers swap the list screen before building this bar, so this fragment is on its way out, and anything routed through it could land on a detached fragment. Passing the activity is also wrong: MainActivity's reload would rebuild its own default section, not the one on screen. The SliderFragment in R.id.sliderContainer is what reloads the section currently shown when a refresh ends. So I'll look it up through activity.getFragmentManager(), probably the fragment's stored activity field, and cast it to FragmentNavigationListener. I'll do this once when the bar is built and capture it in both handlers. I'm not using this fragment's own getFragmentManager(), because it may already be detached.

There are edge cases. If nothing sits in sliderContainer, or it isn't a FragmentNavigationListener, the lookup returns null or the cast throws. That needs a look at when this bar is built relative to the slider being attached. RefreshManager.getInstance is probably a shared instance, so how it treats a differing listener argument also needs checking. Cancelling when no refresh is running should be a harmless no-op, and I'll confirm that in cancel(). The refresh handler looks up the container fragment at tap time rather than at build time. That fits setSliderVisible, which acts on whatever is showing then.

Other call sites that reference sliderPanel's old single-letter methods, app.getTypeface, or RefreshManager.refresh will have to follow the renames. ComponentNavigationFragment is already moving to the new action bar calls, and the remaining files still need a search.

A test should pin down four things on a colored tab screen. Tapping refresh hides the slider and starts a refresh that, when done, reloads the section through the SliderFragment. Tapping home while the panel is closed cancels a running refresh and opens the panel. Tapping home again closes it without cancelling anything. The title shows the Gill Sans light face at size 22.